The selector field in these resource-supplier classes carries an unclear name with `$` signs and a prefix, which makes the switch logic hard to read and search. It should have a plain, readable name, applied the same way everywhere the pattern appears, without changing behavior.

Right now this lambda stores a `public final int $r8$classId`, set once in the constructor. `invoke` switches on it to pick which drawable to build. Ids 0 through 28 have explicit cases, and anything else, including 29 and negatives, falls to the default branch, which returns market_wireless. The odd `$` name is what readers trip over, and it is awkward to type or grep. The same field appears in sibling classes: the other drawable suppliers, the string lambdas, `zzi` and `InsecureNonceChaCha20`.

I'll rename it to `classId`. That keeps the meaning readers already know from the suffix, and it is less churn than inventing a new name per class. The field is public, so every read has to follow: the switches, the exception messages that concatenate the id, and the comments that mention it. I still need to check for reflection or anything else that looks the field up by name. A test should confirm that each id maps to the same resource as before, and that 29 and negative ids still land on the default.